The config interface in com.ss.ttvideoengine.configcenter carries a stray "2" suffix, IConfig2. It suggests an older IConfig exists when there is only one. Rename it to IConfig everywhere it is used so the codebase reads clearly and consistently, with no change in behaviour.

The interface IConfig2 extends ConfigOptions and supplies a shared no-op EMPTY instance. EngineConfigWrapper implements it and also wraps a baseConfig of that type. The same goes for PlayerConfigWrapper, and EngineConfig implements it too but wraps a ConfigOptions. BaseEngineComponent holds mEngineConfig and mPlayerConfig typed as IConfig2. The suffix carries no meaning because there is no sibling interface, so I'm renaming the type itself rather than adding a typealias or a second interface that extends the first. Either of those would keep both names in circulation.

In EngineConfigWrapper only the import, the constructor parameter type and the supertype change. The delegation and the int/JSON handling stay exactly as they are. I also need to move the Java file to match its new name and update every other importer, including Java callers, the EMPTY usages and any reflection or string references. Those still need a search. A full compile is the real check. Existing wrapper tests should pass unchanged, and none should still reference IConfig2.